Item_dependencyOSRuleType is hard to read. It builds its "not a valid" error message with a long chain of StringBuilder appends, and it sets field defaults in a separate instance initializer block. I want it written in plain, idiomatic Java that behaves exactly as before and matches the sibling enum-like classes.

When the lookup finds no entry for a string, the class builds the message "'<value>' is not a valid Item_dependencyOSRuleType" by hand with StringBuilder appends, including a separate append of the type-name literal. Plain string concatenation with the name folded into the literal gives the same text. A null value also renders the same: the lookup is skipped, obj stays null, and both forms print "null". The defaults type = -1 and stringValue = null sit in an anonymous instance block. Field initializers on the declarations run at the same point, in textual order before the constructor body, so the constructor probably still overwrites them as it does now.

I leave _memberTable = init() in its place after the constants, because init() needs them already built. ControlData_typeType, ValidationSeverityType and Item_dependencyRuleType get the same treatment so the family stays consistent. A test should check the exact exception message for an unknown string and for null, check that valid names still return the same singleton instances, and check that each instance's type and string value are unchanged.